The test classes are cluttered: each lists every JUnit assertion it uses as a separate static import, and some tests repeat checks that add little. I want the tests trimmed so they are shorter and easier to maintain, while still covering the same behaviour.

TsUtilTest imports assertEquals, assertFalse and assertTrue one by one, like the other test classes I am tidying. A single wildcard static import of org.junit.Assert is enough and stops the import block changing whenever an assertion is added or dropped. In the sync-byte test, the data holds 0x47 at packet starts 2 through 6. It asserts that isSyncByteAligned holds at 4 * 188 and also at 2 * 188, then that it fails at 4 * 188 + 1. After clearing the sync byte at 4 * 188, it asserts failure at 2 * 188.

The positive check at 2 * 188 probably overlaps the one at 4 * 188 for the aligned case. I still need to confirm what span TsUtil actually inspects before dropping it. If I drop it, the test still needs both negative cases. The off-by-one offset has to fail. Breaking one sync byte in the window has to make the earlier offset fail. Those two checks are what the test really needs to keep.